The history detail bottom sheet refers to a Hilt-generated base class, but nothing asks Hilt to generate it. The module therefore does not build, and the sheet's Hilt-backed view model cannot be injected. It should be a proper Hilt entry point, declared the same explicit way as the other bottom sheets.

`HistoryDetailBottomSheetFragment` already extends `Hilt_HistoryDetailBottomSheetFragment` and obtains `HistoryDetailViewModel` through `by viewModels()`. The class carries no `@AndroidEntryPoint`, so Hilt's processor never generates that base class, and the reference cannot resolve. This is probably left over from an earlier step of the migration.

Across the codebase, bottom sheets are moving to the explicit form `@AndroidEntryPoint(BottomSheetDialogFragment::class)`, with the class extending its `Hilt_` superclass directly. That form does not rely on the Gradle plugin rewriting the superclass. I could use the bare annotation, but it would not match the neighbours. With the generated base spelled out in source, it also does not need the plugin's bytecode transform. So I annotate with `BottomSheetDialogFragment` as the base and import both `BottomSheetDialogFragment` and `AndroidEntryPoint`.

The sheet builds its own `BottomSheetDialog`, which is fine because the generated class sits between it and `BottomSheetDialogFragment`. It is worth checking that the fragment is hosted inside an `@AndroidEntryPoint` activity, because injection fails otherwise. A test should open the sheet from history and confirm the view model resolves without a Hilt exception.